The click dispatcher for the player's settings popup and a few fragments does not build. It refers to player control classes, their fields, a `Player` type and a `CacheManager` under names and packages that the project does not provide. The same is true of the sibling callback listeners. I want these listeners to build against the player UI, playback and cache classes the project actually has. Behaviour must stay the same: audio-track reset, the overflow click, course-list handling and the password-reset cache invalidation. Until then, the callbacks package blocks the build.

Today `ClickDispatchListener` switches on `type`. In mode 0 it treats `target` as the control view's audio-track adapter. When the player is non-null, it reads the current tracks, drops the overrides and removes type 1 from the track-type set, pushes the rebuilt parameters to the player, writes the auto label into slot 1 of the settings adapter's sub-texts and dismisses the settings window. With no player, the click does nothing. Mode 1 forwards the view to the layout manager's overflow handler. The password-reset mode invalidates the cache entry under the fragment's key. All of this is written against `StyledPlayerControlView`, `StyledPlayerControlViewLayoutManager`, `com.google.android.exoplayer2.Player` and `navigation.CacheManager`, none of which match what the project exposes.

The classes that exist are `g_2` for the control view and `h_2` for the layout manager. `g_2.b_2` is the audio adapter. The player sits in field `a0`, the settings adapter in `t0` with its sub-texts in `n`, and the popup window in `v0`. The player type lives in `app.playback`, and the cache manager lives in `app.cache`. That cache manager offers its invalidation only through its companion, as the default-argument form `invalidate$default(key, null, 1, null)`. Mask 1 marks the first parameter as defaulted. The names are unclear, but they are what the rest of the code links against.

I could add facade classes under the old names that delegate to these. That would only add a second layer to keep in sync. The sibling listeners face the same mismatch: `MultiClickListener`, `ActionClickListener`, `LayoutChangeListener` and `OptionClickListener`. So I am pointing all of them straight at the real types. In mode 1 that means calling the static `h_2.a(target, view)` rather than an instance method. I am also dropping the claim in the password-reset comment that invalidation closes the screen, since I can't back it from here. Other callers of the old names probably exist in the files I'm not touching and still need a look.

Some behaviour has to survive exactly. `set.remove(1)` on the HashSet boxes the 1 and removes the element, not an index. The null-player branch must still leave the window open and return. The auto label must still land at index 1 of `n`. The cache call must pass the fragment's own key with the default second argument. I must also not reorder the `setParameters` call relative to the label write and the dismiss.

A test should pin down four things. Mode 0 with a null player does nothing and leaves `v0` open. With a player, it sets parameters without type 1 and with the overrides cleared, sets `t0.n[1]` to the `exo_track_selection_auto` string, and dismisses `v0`. Mode 1 hands the same view to `h_2.a`. The password-reset mode invalidates exactly `getCacheKey()`.